When a single poll for pending direct debits fails, for example because the gateway is temporarily down, the polling service stops for good. Debits that arrive later are never opened until the app restarts. A failed poll should only skip that round, and the next poll should still run and open any held debit.

Right now SwiftPayService runs an Observable.interval every 30 seconds and flatMapSingle's each tick into getPendingDirectDebits. When that Single errors, the error travels up through flatMapSingle and ends the interval. The subscriber's onError logs it and the subscription is done, which is what the existing comment describes. I want the error contained inside the per-tick Single so the outer stream keeps going. I'll log it with doOnError and then onErrorReturnItem an empty list, so a failed fetch counts as "nothing pending". Retrying the whole chain would also restart the interval, with its initial delay of 0, and would resubscribe. Handling it per tick keeps the cadence and the existing empty-list path, and the subscriber's onError should now only see problems outside the fetch. The comment needs to be updated to match.

For the test in DirectDebitApprovalTest, I empty the backend's held debits, log in, and dismiss the showcase so the first poll finds nothing. Then I set backend.outage to 503 across a 30-second wait, clear it, restore the held debits, and wait again. The assertion is that SwiftPayActivity opens showing the "Stream Box" merchant, which shows that polling carried on after the failure.